The binding class behind the team/player row layout (list_team2) has an unclear numbered name, PlayerItemBinding2. Every adapter that inflates that row uses this name. The class should carry a name that describes the row, so the adapters read clearly and the name no longer looks like a stray duplicate.

In PlayersAdapter, onCreateViewHolder inflates R.layout.list_team2 through BindingInflater and casts the result to PlayerItemBinding2. PlayerViewHolder then keeps that binding in a public field and passes binding.root to super. The name is unclear. The trailing "2" says nothing about what the row holds, and the same class also backs PlayerListAdapter, SquadAdapter and TeamAdapter. I am renaming it to TeamPlayerBinding, which fits the list_team2 layout it binds. The generated Impl class is renamed to match, and its fields and constructor stay as they are.

Since this is a pure rename, the only change here is the type: the import, the cast, the field and the constructor parameter. The inflate call, the layout id and the root handling stay the same. Every file that still refers to the old name has to change at the same time, or the build breaks. That includes whatever maps list_team2 to the Impl class, which still needs a look. A test only needs to confirm that inflating list_team2 still gives a TeamPlayerBinding and the holders still get built.